The channel-creation listener still reads the creator name straight off the session object and saves the new channel with the repository's old store call. Both APIs are being retired across the action layer. It should go through the current session manager and repository methods so that it keeps compiling and behaves the same way as the other actions.

Once the add-channel request succeeds, AddChannelListener builds a public Channel with a zero rating and count. It gets the creator by reaching into getSessionManager().getSession().username. It then clears the ChannelSelection instance, persists the channel through repository.store with a null listener, marks it with ChannelFlags.MY and delivers the result. The rest of the actions are moving to one SessionManager surface: requests go through sendRequest and the user name comes from getUserName(). RegisterAction already reads the name that way. Reading the name directly off the session object ties this listener to its internals, and the store method is being replaced by saveChannels.

I am only swapping the two calls. The flag step and the delivery stay as they are. I still need to check that getUserName() returns the same value the username field held, including before login when no session exists, and that saveChannels accepts a null listener just as store did. A test should create a channel, then check that it is stored, flagged MY, and credited to the current user name.